A BPDetails object loses its bpIdentifier when it is passed through a Parcel, for example between activities or across a configuration change. The field comes back null on the other side. It should survive parceling like the other fields, so screens that depend on it keep working.

BPDetails reads itself from a Parcel in a fixed order: the int Id, then the strings Location, Address, Landmark, ContactNo, time, ReportingTime, Latlang, DateTimeValue and timeIn24HrFormat. writeToParcel writes the same sequence. bpIdentifier is in neither, so any copy rebuilt from a Parcel gets the default value, probably null. The fix is to write bpIdentifier as a string in writeToParcel and to read it back in the Parcel constructor at the same position. Putting it last in both keeps every existing field at its current offset. I also update the two doc comments to list it and to say ten strings instead of nine.

Parcels are not meant for long-term storage, so changing the format should not matter as long as both ends run the same build. I should still check that nothing else, such as a subclass or a hand-written CREATOR, reads these fields in a different order. A test should round-trip a fully populated BPDetails through a Parcel and assert that bpIdentifier and timeIn24HrFormat both come back unchanged. It should also cover a null bpIdentifier, which writeString and readString handle.